The Choose Location screen does not work. Its constructor positions the location 2 and location 3 buttons but never creates them. The four tabs along the top of the panel and their white highlights are never built, and the location 1 and location 4 panels do not exist. Location 3 is never placed on the screen, and the bounce slides for locations 2 and 3 never run. The screen should open on tab 1 with that tab highlighted and location 1 showing. Each of the other three tabs should switch to its own panel. Location 4 should appear but start nothing. Without this, players cannot pick where to play.

The constructor builds the background and then goes straight to positioning _location2 and adding it to the layer. It also positions _location3 and builds easeRightSlide. Nothing before that point assigns _location2 or _location3, so opening the scene probably fails at that first call. Even if it got past that, _location3 is never added as a child, and neither slide action is run on its button. _location1, _location4 and the four _whiteButton fields are never set up here. The tab actions, such as button1Action, presumably expect all of these fields to exist, and they will need a look once the fields are filled in.

I will fill in the missing setup. There are four tabs, spaced evenly across the width at size.width*(2i+1)/8 and at 0.47 of the height. Each tab has a white highlight sprite under it, and each is wired to button1Action through button4Action. All four location panels get created. Location 3 gets added to the layer, and the left and right bounce slides start on locations 2 and 3.

The back button already shows the pattern for making an item: a normal image, a pressed image and a selector, scaled by ratioX and ratioY, inside a CCMenu. Copying that block eight times would bury the layout in boilerplate. Instead I will add a small private helper. It builds the "-n.png" and "-d.png" paths under Image/Select Level/ and returns a one-item menu. The tabs and highlights go in a loop, since they differ only by index. The results still get stored in the existing _whiteButton and _location fields, because the tab actions switch between those fields. Replacing the fields with arrays would mean rewriting every handler.

Location 4 has no level yet, so its item gets a null selector. I will pass a null target along with it, so the item starts nothing when pressed rather than calling a method that is not there. Location 4 shares its position with location 1, because only one panel is ever visible at a time. The starting state should match what button1Action leaves behind. That means only the first highlight and location 1 are visible, and highlights 2 to 4 and locations 2 to 4 are hidden. I still need to check button1Action, so that the first tab press does not differ from the opening state. The slides run on locations 2 and 3 even while they are hidden. That seems fine, since they settle into place before anyone switches tabs. The image files tab1 to tab4 and location1 to location4 (with -n and -d variants) plus white.png must exist under Image/Select Level/. Those still need checking in the assets.

A Robolectric test should reach ChooseLocationScene from the launcher activity and read the running layer's fields. It should check that all eight fields are non-null, that only _whiteButton1 and _location1 are visible at first, and that tapping the tab-2 position shows _location2 and _whiteButton2 while hiding the tab-1 pair. It should also confirm that tapping location 4 leaves the same scene running, and that tapping location 1 moves on to the game.